The route interfaces in this package and its sibling navigation packages import `androidx.fragment.app.p_2` and take it as the `from` parameter. Every factory should accept a real `androidx.fragment.app.Fragment`, so that callers can pass their fragments directly and the interfaces resolve against AndroidX.

Right now `ProductPririVanRoutes` declares `createHomeRoute`, `createProductRoute`, `createPririVanRoute` and `createCartRoute`, and each takes `from: p_2`, imported from `androidx.fragment.app`. It is unclear what `p_2` refers to. The doc comments in the related providers describe the parameter as the `p_2` a route is opened from, and it is imported from `androidx.fragment.app`, so the intended type is `Fragment`. I'll change the import and the four signatures. Return types and result callbacks stay as they are.

The other route interfaces share these signatures: `ProductPririVanFactory`, `MainRouteProvider`, `CheckoutRouteProvider`, `VariantRouteProvider` and `OfferRouteProvider`. `MainRouteProvider`'s comment says a class implementing several of them needs one body for a shared signature like `constructSignInRoute`. So they all have to switch to `Fragment` together, including the comment text that mentions `p_2`. If any stays behind, a shared implementation stops matching. Implementations and call sites probably need the same update, and I should look for any remaining `p_2` references. The check that matters is a compile: every implementing class has to override these methods with `Fragment` parameters.